The new-user menu calls an eSIM check and a physical-SIM check that the base activity does not provide. The eSIM option should tell users whose phone cannot take an eSIM that it is not supported. It should offer eSIM plan purchase only when the server status turns it on for this app version. A physical SIM registration should always be allowed.

The menu's click handler already goes through isEsimRegistrationAllowed() before the eSIM flow, so the gate belongs in the base activity next to the other shared helpers. The eSIM check runs in two steps. First, if EdgeToEdgeHelper.isEsimSupported(this) is false, I call showInfoDialog with R.string.esim_not_supported and return false. Second, I read AppConfig.serverStatus.esimFeature, and the option is allowed only when that feature is non-null, buyPlanEnabled is set, and FeatureFlags.forThisVersion(buyPlanMinVersionAndroid) holds. A null feature, meaning no server status yet, simply blocks the option without any message.

I reuse forThisVersion so the version rule matches NTD and the other features. Doing that means making it public instead of private. The physical-SIM gate returns true, as on the pre-login menu. A test should show that the physical SIM option always opens SimActivationActivity. It probably also needs an eSIM case for unsupported devices.